In PlayVideoActivity2, the API-level check in onPrepared and the info-code check in the video player's info listener use bare numbers (26 and 3). That makes the intent hard to read and inconsistent with how version checks should be written across the app. The checks should use Android's named constants, with behaviour unchanged.

Today onPrepared in PlayVideoActivity2 attaches an OnInfoListener only when Build.VERSION.SDK_INT >= 26. Inside, it makes vv_certificate's background transparent and returns true when the info code equals 3. Neither literal says what it means. 26 is Android O, and 3 is MediaPlayer's video-rendering-start event, which fires once the first frame is drawn and the placeholder background can go. I'll swap in Build.VERSION_CODES.O and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Both constants carry the same values, so the comparisons and their bounds stay exactly as they are, and so does the rest of the listener.

The same literals appear in sibling screens: PlayVideoActivity, VideoRecordActivty, FindAccountPersonalActivity, which also uses 21 for its checks, and VersionGuideActivity, which uses 11 and 19 for its checks. Those should get the same treatment so the codebase is consistent. Any comments that mention "code 3" should be reworded too. There is no behaviour change, so a test only needs to confirm that on API 26 and above the background clears on rendering start. Other info codes should still fall through to the listener's existing handling, which is not touched here.